The client and server security handlers have the keystore password ("storePwd") and the private key password ("keyPwd") written into the code. Anyone using other credentials has to edit the source. Both passwords should be configurable per handler, next to the existing keystore option, so deployments can use their own keystores.

Right now `ServerSecurityHandler` and `ClientSecurityHandler` take the keystore location from the "keystore" option. They still pass the literal "storePwd" to `loadKeyStore` and the literal "keyPwd" to `keyStore.getKey` for the "Server" and "Client" aliases. The fix is to read two more handler options, "keystorePassword" and "keyPassword", through `getOption` in the same places. This matches how "keystore" is already supplied, so it seems better than adding setters or constructor arguments. One edge case: if either option is missing, the `(String)` cast yields null and `toCharArray()` throws. Deployment descriptors that configure these handlers probably need the new parameters, and that still needs a look.

In the test, the `handler` helper should supply both passwords, using the old values as defaults. An overload should take a different keystore password. The existing test for handlers without a loaded keystore should also cover opening the real client.jceks and server.jceks with a wrong password ("otherPwd"). That pins down that the option is really used and that a failed load makes `invoke` refuse to work.